The advertisement notification crashes the service when the pushed link is not a valid URI: the service dies instead of showing it. Each notification also leaves its sound player unreleased. A malformed link should still produce a tappable notification, and the sound player should be freed once it finishes.

In AdvertiseService, the link is parsed into url inside a try block, and URISyntaxException is only printed. When parsing fails, url probably stays null, so url.toString() in setData throws and the notification is never posted. I don't want to drop the notification or invent a URL. I pass the raw link string to Uri.parse when url is null, and add a short comment saying so. The receiving activity then gets exactly what was sent. A test should feed a link that fails URI parsing and check that the notification's intent data equals that link and nothing throws. It should also check that a valid link still yields url.toString().

The sound code creates a MediaPlayer with new, then immediately overwrites it with MediaPlayer.create. After that, nothing ever releases either player, so every notification leaks one. I drop the throwaway construction and attach an OnCompletionListener that releases the player when the sound ends. This matches the release-on-completion helper being added to Utility for the activities. I leave the prepare call and its catch as they are; whether that call is needed after create still deserves a look. A test should confirm the player is released after playback completes.